The activity list callbacks use parameter and local names that say the wrong thing. In MyActivityCallback, onResponse names its second and fourth parameters currentPage and shouldShow. The string read from R.string.all_page is held in a local called len, which suggests a length rather than the "all pages" label. Anyone reading or changing the footer-building code is misled about what each value holds. The callbacks should use names that describe the values they carry, and the footer text should come out exactly as it does today.

Right now onResponse in MyActivityCallback takes (jsonObject, currentPage, message, shouldShow). The second and fourth arguments are probably a response code and an added-points value, not a page number and a visibility flag. The resource string R.string.all_page sits in a local named len. The footer is then built in two places, each with a loading/not-loading branch, as end or more, then result, then len, then owner.activity.pageSize, then page. The names hide that the third piece is the "all pages" label.

This is a rename only. I am changing the parameters to responseCode and addPoint, which matches what OtherActivityCallback will use for the same override. I am also changing len to allPage in the declaration and in all four footer concatenations. I am not touching the order of the pieces or the loading condition, so footerState keeps exactly the same text. OtherActivityCallback gets the same treatment: its onPage parameters become responseCode, pageNo, pageSize, pageCount, total, hasMore and response. Its comment that still says "len" in the footer example needs updating too. Making the two callbacks agree is the point, so renaming just one would defeat the purpose.

Java parameter names do not affect overriding, so the RequestTasks.RequestCallback contract is untouched. I still need to check that the renamed currentPage and shouldShow were not read anywhere else in the method body. Otherwise the build breaks or, worse, a shadowed name starts resolving to a field. A test should pin down footerState for both loading states and confirm it is byte-for-byte the same as before.